The string-pool and UI code carries redundant local copies, casts and temporaries that make simple methods harder to read. One example is getContents in the Finnish nav string pool, which copies its parameter into a second local. The cleanup wanted is to tidy these with no change in behaviour.

In getContents, the parameter is named index and is copied straight into a local i. The switch and the cache lookup use i, but the fall-through branch for indexes above 499 passes index to getContents1. The two always hold the same value, so the copy only adds noise, and the mixed names make readers wonder whether they can differ. I will rename the parameter to i, drop the copy, and pass i to getContents1. Nothing else changes: caching, the out-of-bounds behaviour described in the comment, and the handoff above 499 all stay as they are.

The same tidy-up touches other files: inlining temporaries in MenuStringPool.get and in the delay getter, dropping a redundant array cast, and removing the double casts in ObjectCollection.getActions. That last one only compiles if getPopupActions already returns a compatible type, which still needs a check. A test should confirm that repeated lookups below and above 499 return the same results as before.